When analytics events arrive from several threads at once, the start/end pairing in LoggerAnalyticService can become inconsistent. A start may be saved while another thread looks up the same key, and an end event can read mismatched row id, start time or data, or be dropped as untracked. Tracking of in-flight actions should stay coherent under concurrent use, so that start/end rows match reliably.

Right now the logging path reads the `actions` map several times in a row for the same key. It calls `containsKey` to choose the row id, reads the entry again for the start time, again for fallback data, and once more in the guard that drops an end event with no tracked start. Later, inside the `collect` of `repository.set`, it writes to the map, either storing `Pair(id, event)` for a non-single start or removing the key on a non-single end. That callback probably runs on a different thread or coroutine than the caller. Nothing coordinates these accesses, so an end event can see the key in `containsKey` and then get null on the next read. It can also pair one entry's id with another entry's time. If `actions` is a plain map, concurrent put and remove could even corrupt it.

I'll read the entry once into a local `tracked` under `synchronized(actions)` and derive eventId, timeStart, data and the drop condition from that single snapshot. I'll also wrap the put/remove in the collect block in the same lock. I'm not swapping to a concurrent map, because the declaration lives elsewhere and a lock on the existing instance is the smaller change. It still makes each read and each write consistent. This does not make the whole start→persist→track sequence atomic. An end arriving before its start's insert completes is still dropped, as before. Tests should fire start/end pairs for many keys from parallel threads and assert each end reuses its start's id and data.